If the trace output file in the user's home directory cannot be opened, OutputTrace is left half-built. Its properties object is never created, and calling close() afterwards crashes. A failed file open should still leave a usable object that can be closed without error.

Right now the constructor opens a PrintWriter on the timestamped file under user.home first, and only then creates props. The comment there even says this is on purpose. If the FileWriter throws, the catch just prints the stack trace, so both out and props stay null. Later, close() calls out.close() with no check, which throws a NullPointerException. Whatever reads props probably fails the same way, though I still need to check those callers.

I'll create props before opening the writer, so a failed open only leaves out null, and I'll update the comment to match. close() then gets a null guard on out. I'd rather do this than rethrow from the constructor, because callers today don't expect an exception from it. Other methods that write to out probably still need the same guard, and I should check them. A test should force the open to fail, for example by pointing user.home at a non-writable location. It should then check that props is non-null and that close() does not throw.